The FinalizeSessionResponse model is marked with the unclear annotation tx9 and calls the unclear helpers v84.R and v66.w. Readers cannot tell that it is a kotlinx.serialization class, which fails with a missing-field error and compares its fields with a null-aware check. It should read like the other response models, using the real library types, with unchanged behavior.

Today the class carries @tx9. Its bitmask constructor checks bit 0 of i for callbackUrl. When that bit is missing it calls v84.R with the mask 1 and the serializer descriptor, then throws null so the constructor can never finish with an unassigned field. equals compares callbackUrl through v66.w. Judging from how they are called, these are probably the serialization plugin's missing-field helper and a null-safe equality check. I am replacing them with @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding the matching imports.

I am changing names only, not logic. The bit test, the mask value, the trailing throw null and the descriptor argument stay as they are. That follows what is being done in the sibling models such as MfaDeviceResponse, Deposit and PayoutRequestInfo, so the codebase stays consistent. Any other classes that still use tx9, v84 or v66 need a look. A test should check two things: decoding without callbackUrl still throws a missing-field exception, and equals still treats two instances with equal callbackUrl values as equal.